On the privacy screen, a link whose address appears more than once in the statement only works at one of those places. One of the addresses stands twice in the text, and tapping one of its two occurrences does nothing. Every occurrence of a linked address should open that address in the browser, not just one. Readers tap whichever copy they see, and a dead link in a privacy statement looks broken. The screen tests should also check each occurrence instead of only a single link.

The makeLinks extension on TextView builds a SpannableString and walks the link pairs, skipping empty link texts. For each pair it creates one ClickableSpan that forwards to the listener. It then loops over every occurrence of the link text and calls setSpan with that same object. A Spannable keeps each span object at only one place, so setting an attached span again moves it instead of copying it. After the loop, only the last occurrence carries the span and the earlier ones are plain text. The cause is the span living outside the occurrence loop. The fix is to create a fresh ClickableSpan for each occurrence, each still forwarding to the same listener. Any single reused span object would hit the same move. The search still advances by the link text's length, so overlapping matches are not linked, and that stays as it is.

The existing privacy test checks only the first link and asserts exactly one span over its range. I'll rewrite it to cover that address and the address of the fifth call, which stands twice. For each address it walks every occurrence with indexOf. It picks the ClickableSpan whose start and end match that occurrence exactly, rather than counting spans, because getSpans can also return spans that only overlap part of the range. It clicks that span and asserts an ACTION_VIEW intent whose data string equals the address. The old check that one unheld text never appears goes away.

In the contact test, the dial assertion currently rebuilds the string from schemeSpecificPart. Comparing dataString directly pins the exact tel string the screen sends. I still need to look at how the dial intent's data is built, probably from an unencoded string, to be sure this holds.